The recent-billing (V3) stream in the mapping collector delivers the wrong model. Its value and error payloads come out as a subscription summary, not as the recent-billing V3 model that consumers expect. Both value and error events should carry the recent-billing V3 model, so screens that read recent billing get correctly typed data. The billing-data conversion call next to it also needs to build cleanly.

In `MappingCollector`, the recent-billing branch works in three cases. An `EmptyEvent` passes through as a new `EmptyEvent`. A `ValueEvent` casts its value to `RecentBillingV3Entity` and converts it with `Dispatch.toSubscriptionSummary`. An `ErrorEventWrapper` converts its payload only when it is non-null and keeps the original event. Anything else throws `NoWhenBranchMatchedException`. The conversion is the fault: a subscription summary is not the recent-billing type downstream wants. I switch both the value and error paths to `TypeFactory.toRecentBillingV3`, which matches how the sibling transforms map entities through `TypeFactory`. I write it fully qualified as `app.types.TypeFactory` so I don't depend on an import this file may not have. The surrounding `when` structure stays as it is.

Branch 4 calls `ContextUtils.toBilling` with a named `list =` argument. That name probably doesn't match the declared parameter, or the target may not accept named arguments, so I pass `data` positionally. That branch still uses `!!`, so a null value still throws rather than becoming `EmptyEvent`.

Tests should pin three things for the recent-billing branch. A `ValueEvent` holding a `RecentBillingV3Entity` should yield the recent-billing V3 model. An error wrapper with a null payload should keep the null and the original event. A non-null error payload should be converted the same way as a value.